The browser-level integration tests for the tracker module cover only U46 (the trackers admin page), U34 (the trackers home), U36 (create and clone artifacts) and U48 (units). The day-to-day artifact pages have no coverage: the artifact list with its filter and selection actions (U35), viewing, editing and printing an artifact together with its JSON helpers (U37), and mass update with its progress page (U40). A regression in any of these would go unnoticed. I want end-to-end tests for those use cases, run against a project created through the REST API, as the existing ones are.

The test class already has helpers I can build on: `newProject`, `login`, `createTracker`, `call` (which records `mStatus`, `mLocation` and the cookies, including `_xsrftoken`), `content` and `text` for message lookup. The existing tests stop once artifacts have been created and cloned, so nothing checks what happens to an artifact after that. All three new use cases need at least one real artifact, and the cleanest way to get one is through the create form itself. That exercises the real path and keeps the class independent of any fixture data.

So I'll add a small `createArtifact(trackerPath, title)` helper. It fetches the create form first, because the effort unit field carries a server-chosen value that I'd rather read than hard-code. It then posts with status, priority and description, asserts the 302, and follows the redirect to the list. Returning the list page lets each caller pull ids, `_listItem` values or the `dataListKey` out of it with a regex, the same scraping style the rest of the class uses.

For U37 I read the `version` and `assignedUser` from the view page and post a status and priority change with a comment. After the save I check the selected options. The edit form deserves a second check: posting with the now-stale version should not redirect, and only the fresh version together with `trackerType` should give a 302. That pins down the optimistic-locking behaviour rather than just the happy path. The print page must show the new title and status. The JSON endpoints are cheap to hit: description, points, effort fields, the regex tester, hidden fields for a status transition, and a comment lookup with a nonexistent id that should answer with an error action. I'll assert on small fragments of each JSON answer rather than whole documents, so that field order or additions don't break the test.

For U35, two artifacts with similar titles make the filter meaningful. Applying a title filter of "Logout" must hide "Login fails", and removing the filter must bring it back. Selection has three cases. "Edit" with nothing selected should lead, after the redirect, to the `error.singleArtifactNotSelected` message. "Edit" with one item should redirect to that artifact's view. "Delete" should show the success message and leave exactly one `_listItem`. I'll compare against `text(...)` bundle lookups instead of literal English so the test follows the resource strings.

For U40 I start the mass update from `selectArtifacts` with the list's `dataListKey`. The form should report 0 of 2 selected through `mass_update.counts`. Its "unchanged" sentinel value is read from the `group` field and reused for the other single-select fields, so that only status, priority, assignee and comment change. Then I poll the progress page once with the `progressGuid`, expecting 100 percent, 2 done and 0 failed, plus the done message. Whether a single poll is always enough is worth watching, since the update might run asynchronously. Finally, the list must show both rows as Pending with priority 5, and I count the occurrences exactly.

No production code changes are needed. The only other edit is the class Javadoc, which should name U35, U37 and U40 alongside the use cases it already lists.